The GraphQL response adapters, including the one for GetCmsNewPageQuery.NewQuaneVo, declare a checked IOException on their reader and writer methods. This probably conflicts with the adapter interface they implement and forces callers to deal with an exception nothing here declares. The adapters should have plain signatures, with identical parsing and writing behaviour.

Right now this adapter's b method, marked @Override, and its typed toJson method both carry throws IOException, and java.io.IOException is imported only for that. The interface b_2 probably does not declare a checked exception on b. Java rejects an override that adds one, so this is likely a compile error. Even where it compiles, it pushes a checked exception onto whatever calls toJson. The untyped entry point in the sibling adapters just calls toJson and itself declares throws IOException. I'll drop the throws clauses and the unused import, and leave the bodies alone. They still null-check reader, writer and value with t_2.g and build NewQuaneVo from the "__typename" string and the QuaneVoComponent. Wrapping calls in try/catch is the other route, but it adds noise and changes nothing at runtime.

I still need to check that nothing in these bodies calls a method that really declares IOException. If something does, removing the clause won't compile. The same edit is needed across every sibling adapter for consistency. The main check is that the module compiles. A round-trip test should confirm that reading and writing a NewQuaneVo gives the same JSON as before.